The small shared helpers for fonts, colour lookup, compact number formatting, crash logging and background threading live in app.core under long or inconsistent names, while related helpers already sit in app.util5. Callers import from both places, and ResourceUtils has two colour lookups, getDefaultColor and a context-taking getColor, whose names do not say how they differ. These helpers should live together in app.util5 with short, consistent names. Every caller in the app, including the submission self-text fragment, should use them there. Fonts, colours and formatted numbers must look exactly as they do now.

Today this fragment imports three of these helpers from app.core: CompactNumberFormat, ResourceUtils and TypefaceCache. Each badge setup gets its base colour from ResourceUtils.getDefaultColor with a colour resource: answer, author, gold, point and time. It blends that colour with ThemeColorUtils.blendWithSubjectBackground before passing it to applyBadgeColors. The points badge formats its score with CompactNumberFormat.formatCompact. The subreddit name and flair views get typefaces from TypefaceCache.getTypefaceById with ids 3 and 2, and each call is guarded by a null check so the view keeps its default font when the cache has nothing.

Nothing in this file is broken. The need is organisational. These helpers sit beside others such as MediaUtils in app.core, while sibling helpers like ViewUtils, DisplayUtils, ErrorClassifier and TimeUtils are already imported from app.util5. I want one home for them and names that read naturally at the call site. I am moving ResourceUtils under its current name. TypefaceCache becomes FontCache with getTypeface(int). CompactNumberFormat becomes CompactNumber with format(int). Elsewhere CrashLogger becomes CrashLog, and ThreadUtil's serialExecutor becomes ThreadHelper.backgroundExecutor.

The colour lookup is the least mechanical part. ResourceUtils currently has getDefaultColor(int) and a getColor(Context, int). I want the context-free form, which nearly every caller uses, to be the plain getColor(int). The context-taking one becomes resolveColor(Context, int). Java would allow two getColor overloads with different arity, but giving both the same name would make it easy to pick the wrong one by accident. So I am renaming the context variant too. That means PhotoViewer's navigation bar colour call has to change along with everything that used getDefaultColor.

I am choosing a direct move and rename over leaving deprecated forwarding shims in app.core. Shims would keep two names alive indefinitely, and the number of callers is manageable. So the work reaches well beyond this fragment. BrowseAdapter, ProfileAdapter, ScheduleAdapter and IconCache need their typeface calls updated. BaseActivity needs its typeface call, both executor calls and its crash log call updated. InlinePlayer and PhotoViewerFragment need their colour calls updated. IconCache currently refers to TypefaceCache without an import, probably because it shares that package, so it will now need an explicit FontCache import. I still need to check the remaining app.core users and any reflection or ProGuard rules that name these classes.

The behaviour here must not change. The null checks around the typeface stay, because FontCache.getTypeface can probably still return null for an unloaded font. The singular and plural label logic does not change: "ANSWER" versus "ANSWERS" for a count of 1, and "POINT" for 1 or -1. The gold badge's forced black text does not change. One thing to confirm is that CompactNumber.format handles negative scores and large values the same way formatCompact did. Another is that the renamed executor still runs tasks serially, since the BaseActivity comments rely on "the serial executor" for ordering.

For tests, I would pin down that CompactNumber.format gives the same strings as before for zero, small, negative and large scores. I would check that ResourceUtils.getColor returns the same value the old getDefaultColor did for the badge colours and for black and transparent. I would also check that FontCache.getTypeface returns the same typeface per id, or null, across ids 2, 3, 5 and 8. A compile of the whole project is the main guard against a missed import.